The settings row binders, including the notification switch, are still written against the old uikit binding API: its old package for Binder and ViewModelBinding, the old onBind hook, and the generic events emitter. The uikit library now exposes a reorganised binding API with a dedicated navigation-event channel. Port the notification switch row so it compiles against the reorganised API. Its behaviour must stay the same: reset the switch, and either request navigation or show the status error.

Today NotifySwitchBinder imports Binder and ViewModelBinding from the uikit mvvm package. It overrides onBind. For navigation it calls viewModel.events, using emitWithArg(20004, true) when the status is 0 and emit(10002) on the not-logged-in path. The uikit library is moving to a binding package whose ViewModelBinding exposes bind instead of onBind. SettingViewModel probably now offers navigationEvent in place of events. So this row stops compiling unless it follows. I am doing a mechanical port, not a redesign. I move the imports to belmevo.app.uikit.binding and rename the override to bind. I replace both emits with navigationEvent.navigate, keeping the same codes and the true argument. I considered a local adapter around the old events API. I rejected it because the sibling binders are being ported the same way, and keeping one row on the old shape would split the pattern.

The logic in between stays as it is. Before navigating, both paths reset initialized to false and set notifyEnabled back to true. A non-zero status still routes to message with the statusError text. The other setting rows need the same treatment: AutoSyncSwitchBinder, ThemeModeBinder, CheckUpdateBinder and SettingBinder. A test should pin down three things. A status of 0 yields navigation 20004 with true. A non-zero status sets the error message without navigating. The not-logged-in path yields navigation 10002. In each case notifyEnabled should end up true.